The coaching client repository is still called ElriTecRepository, an unclear name that hides the fact that it holds a coach's clients. Wherever it is used, including the ZallaFen Onyx coaching measure model, it should carry a descriptive coach-client name so the code reads plainly and stays consistent.

ZallaFenOnyxMeasureModelCoaching injects elriTecRepository of type ElriTecRepository. In startMeasurement it calls findSelected(), moves the work from io to main with ioToMainSingle, and checks that the client is non-null and hasUserId() before it uses the client length. The logic is fine. The only problem is that the type and field names do not say what they hold. The same repository, its client model and the related disconnect interactor are being renamed in other places, such as the settings model, the note repository and the disconnect card presenter. So this file has to follow, or it will no longer compile.

I rename only the import, the injected type and the field, to CoachClientRepository and coachClientRepository, and keep the findSelected chain and the centimetre and inch handling exactly as they are. I choose a full rename over a typealias so no old name is left behind. Nothing here needs a new test. The existing measure tests should still pass as they are, and the build should confirm that every injection site resolves.